The launch tests leave three behaviours unchecked. A logo narrower than the screen, relative to its height, should be scaled and cropped so it covers the whole screen. Launching again while the first dialog is up should still work and show a fresh dialog. Losing the phone-state permission after it was granted should still send a machine-code report, with an empty identifier. Each needs a test so regressions show up.

The splash logo scaling in Cocos2dxSupportActivity takes only the height ratio. It scales the width by that same factor and uses the window height as the target. On a wide, short screen the scaled image comes out narrower than the window, so the crop cannot fill the window. It also starts at an x offset taken with Math.abs, which is wrong in that case. That code is being changed to use the larger of the two ratios, with a centred crop on both axes. So in this test class I want a case under the qualifiers w1000dp-h200dp. After laterLaunch, Cocos2dxSupportActivity.bitmap should be exactly 1000 by 200. I check only the final size and not the crop offsets, because the size is what breaks when only one axis is scaled.

I am also widening two existing tests. In the dialog test I call Host.launch() while the first dialog is showing and check that it returns null. A new dialog should then appear, not the same instance as first. Pressing negative should then give yet another dialog. This probably catches stale dialog references when a second launch happens. In the permission test, once the granted path has sent the IMEI, I revoke read-phone-state through the TelephonyManager shadow. Then I call SDK.sendMachineCode(true) and wait for a GameServer request carrying "imei=, os=android". That checks that losing the permission produces an empty imei rather than a failure. I match only part of the request, since the sign changes with the imei.